Many screens and menu controls reach the running scene by downcasting their game or context reference to SceneController before calls like isAnimating, getCurrentNode, focusParent or getStage. This clutters every call site and ties behaviour to one concrete class, so any other context implementation would fail at runtime. The scene operations should be callable directly on the context, with unchanged behaviour.

In BaseScreen, three places wrap getGame() in a SceneController cast. One is the audio focus check that runs while getHost() is a PagedMenuController, the scene is animating, or a bookmark resume point exists with non-null status info. Another is deselect, which skips deactivation when the current node is an ExitConfirmScreen. The third is isPlayerVisible. The same cast pattern is used on context, player and engine in the track controls, navigators, ButtonBase, ChapterMenu, ExitConfirmScreen, AudioOptionsMenu and ConfirmListener. The casts are needed because the type these references are declared with does not expose those scene methods. The cleanest fix is to have that declared type carry them. Adding a cast helper to BaseScreen would only cover its subclasses and still hide the dependency.

Every cast site has to change together, or some files will still cast needlessly. The other casts are narrower and stay as they are: getCurrentNode() to MenuItem, getAudioPlayer() to PlaybackScene, and getStage() to PlaybackController or NavigationController. getStage probably still returns a general type. In ConfirmListener the KeyHandler cast on getBookmark() also goes away, so that return type probably needs a look to confirm it already satisfies addHandlerTop. Runtime behaviour should be identical whenever the context really is a SceneController. The main check is that the build succeeds. A test should confirm that isPlayerVisible, the deselect skip for ExitConfirmScreen, and the audio focus condition give the same results as before.